In the stock price-alert setup screen, the percentage thresholds for rise and fall are saved with the stock's price precision instead of a fixed precision. A stock quoted with fewer decimals can cut or distort a user's percentage alert. Percentage alerts should always keep two decimal places, whatever the stock's price precision.

When the alert bean is built, upPrice and downPrice are rounded with `dec`, which is probably the stock's price decimal count. upPct and downPct go through the same `NumberUtils.formatDouble` call with that same `dec`. A percentage has nothing to do with how many decimals a price uses. On a low-precision market, a value like 1.25% can be rounded to 1 or 1.3, and on a high-precision one it may keep more places than the percentage field means to offer. So the two percentage fields should be rounded to a fixed 2 decimals, and the price fields keep using `dec`.

I'm hardcoding 2 rather than adding a separate precision variable, because only these two call sites need it. Nothing else has to change in this method. Whether the percentage input views already limit entry to two decimals still needs checking. A test should set `dec` to something other than 2 (for example 0 or 3) and check that upPct and downPct come out with two decimals while the prices follow `dec`.